Pressing Back on the live TV guide screen should take the user back to the live TV channel list, just as paging back past the first guide page already does. The test suite needs to pin this down so that the guide never leaves the user at an unexpected screen.

The existing test in ScreensTest sets Adkey.textnumber to 3, starts GuideLiveTvOnline, and clicks next and prev through the pages. It checks that clicking prev on the first page opens LiveTvChannels and that the guide is finishing. Nothing covers the hardware Back key. If onBackPressed only falls through to the default finish, the user lands on whatever activity happens to be underneath, which is not always the channel list. So I want Back to go to the same place as prev on the first page.

I extend the existing test, renamed to guidePagesThroughOneToSixAndLeavesForChannelList, rather than writing a separate one. That reuses the start and opened helpers and the Adkey setup already in place. The extra step starts a fresh guide, calls onBackPressed, and asserts that LiveTvChannels was opened. I don't assert isFinishing there, because only the navigation target matters. The activity's own back handling still needs checking, and probably adjusting, so this assertion holds.